In the cartable list's multi-select mode, a row I select loses its selected look when it scrolls off screen and comes back. It shows white again even though the letter is still in the selection. Rebound rows should show whether their letter is selected, so the list matches the action-mode count.

Right now the bind code in CartableAdapter always sets the item's selected flag to false, with the white background set earlier. The comment on that line claims every bind starts unselected. That is only true until the RecyclerView recycles a row: the letter stays in Main's selected_list, but its row comes back white with the sender image showing. Multi-select state lives in the activity, not in the view holder or LetterData, so the adapter has to consult it. When the activity is Main and isMultiSelect is on, I check selected_list and apply the same visuals a click does. That means the selected_item_color background, the sender image hidden, and imgSelected at full alpha. I match letters by getLetterId, as multi_select does, rather than by object identity. A reload can produce fresh LetterData instances, so identity would miss them.

The reset to unselected still happens first, so rows not in the selection bind as before. When multi-select is off, nothing changes. The instanceof guard keeps other host activities working. The test should select rows, scroll to the last shown code and back, and then assert that row "1025" has the selected background colour.